The short-video screen has no test for what happens when the server answers the videos feed with an error code and message instead of a list. Opening a video in that case should land on the empty state, so the user can retry rather than see a broken or blank screen. That behavior needs to be pinned down by a test.

The tests in ShortVideoTest stub "api/v2/feeds/videos" and open the screen through ActivityGoto.gotaVideoActivity with the host and an id. None of them covers a server that rejects the request, where the body is an object with code 500 and a message, not an array. The existing tests stub replies through Ui.reply. For this case I use Backend.reply, which probably hands back the raw body so the error payload reaches the parser as the server would send it. That still needs a check against how Backend is set up.

The test should fix the visible outcome, not the internals: after navigation, grab the next VideoActivity with Ui.next and Ui.open, then wait for the "暂无数据" text. Asserting on that empty-state text covers both the parse path and the UI fallback without depending on how the error is handled. If the screen does not show it today, the activity's error handling needs a look too.